Tapping a category in the Firestore category list should save that category and open its quiz, and tapping a quiz item should show a short toast with the item's id and que_hi. The shared click listener, however, accepts only two odd numbered nested types (ActivityCancerQA$9 and ActivityFirebaseData$3). The category adapter cannot pass itself to it, so category rows cannot use this listener. Both screens need their click behaviour back.

ActionClickListener holds a kind, a target and a data object. Kind 0 expects an ActivityCancerQA$9 and a Quiz, and builds the toast from that target's context field. Kind 1 expects an ActivityFirebaseData$3 and a FriendsResponse. It reads the target's activity to check currentLanguage and to store the chosen category. It is unclear what those numbered types are, but the callers do not match them. FriendsAdapter is a named class with a public final activity field, and I want its onBindViewHolder to attach new ActionClickListener(this, FriendsResponse) to each row instead of the separate CategoryClickListener it uses now. That call only compiles if the kind 1 constructor takes a FriendsAdapter. So I will retype the constructor and the cast in the default branch to FriendsAdapter. The body keeps reading this_.activity, and FriendsAdapter provides that field.

For kind 0 I will use ActivityCancerQA itself as the target and build the toast from this_.activity. I still need to check that ActivityCancerQA exposes an activity field and that its quiz rows build the listener with itself. I am keeping one listener with a kind switch rather than writing a second class, because the adapter is to point at this listener. The default branch catches every kind other than 0, so a mismatched target and data pair still throws ClassCastException, and the comment there has to name the new pair. A test should tap the first category row and check that its id (c1 in the test data) is saved under "catid" and that the quiz screen opens. It should also check that the name is stored for the current language, "hi" as well as "en".